The KDoc on the test application class cites an upstream issue number ("robolectric#8461") as the reason Robolectric does not create content providers. The comment should state that limitation without the issue reference, so readers are not sent to an external tracker entry that may not back the claim.

The class comment explains that on a device Android creates the manifest's content providers, including App Startup's InitializationProvider that runs the initializers in `domain/initializer`, before `Application.onCreate`. It then says Robolectric creates none, and this class therefore creates them first. That sentence carries a parenthetical pointer to an upstream issue number. I can't vouch that the number matches this behaviour, and a stale or wrong reference in a doc comment misleads readers more than no reference at all. The fact the comment depends on is the observed behaviour, and the sentence states it on its own.

So I drop the parenthetical and keep the rest of the sentence as it is. The rest of the KDoc stays unchanged: the list of per-test state that gets reset and the note that the class is named in `robolectric.properties`. This only touches a comment, so no behaviour changes and there is nothing for a test to cover.